The category screen's code is hard to follow because two variables have names that say nothing. The list holding the subcategory names used as tab labels is called `li`. The sub-category id that `get_data_list` picks before querying recipes is called `ret`, even though nothing is returned. Someone reading the tab setup or the recipe query has to trace each use to learn what these hold. I want both renamed to say what they contain. The app's behaviour must not change at all: the same tabs, the same labels, the same recipes, the same fallback id.

In onCreate, the activity fills a list called `li` with the `subcategory_tam` column of each subcategory row. It then loops over that list to add one tab per entry, setting each custom tab's text view from `li.get(i)`. In `get_data_list`, a string `ret` starts as "8". It is overwritten with the `sub_id` column of the row at index position-1, and it is then passed as the second parameter of the recipe query filtered by cat_id and sub_id. Neither name says any of this. `li` gives no hint that it holds tab titles, and `ret` reads like a return value in a void method.

I will rename `li` to `titles` and `ret` to `sub_id`. A comment inside `get_data_list` names `ret` when it explains that the default survives if getString throws, so I will change it to `sub_id` to keep it accurate. I am not touching the logic here, because this is only a rename. That includes the odd position-1 indexing, the hard-coded defaults, and the way the cursor walk relies on an exception when there are too few rows.

The new local `sub_id` has the same name as the column string "sub_id" in `getColumnIndex("sub_id")` and in the SQL text. Those are string literals, so there is no clash. It also reads naturally, since the variable holds that column's value. `titles` is a private field. I should check that nothing else in the class, such as the fragment or an inner class, refers to `li` or to a field named `titles`, so the rename doesn't break compilation or shadow another name. The static fields `get_id` and `get_sub_id` stay as they are.

Nothing new needs testing, since behaviour is unchanged. A quick check would confirm that the tab count and labels still match the subcategory rows for a category. It would also confirm that a tab's recipe list still comes from the sub_id at position-1, and still falls back to "8" when that row doesn't exist.